The background delete task takes a boolean called `flag`. Nothing in that name says whether true means "clear every matching row" or "delete one row by id", so callers have to read the class to pass it correctly. The parameter should say what it does, making call sites readable and harder to get wrong. Behaviour must stay exactly as it is.

Today `DeleteDB` stores a boolean `flag` next to `mType` and `mId`. In `doInBackground` it switches on `mType`. For "History", a true `flag` calls `historyAllDelete(false)` and a false one calls `itemHistoryDelete(mId)`. "Favourites" follows the same pattern with `favAllDelete(true)` and `itemFavDelete(mId)`. So the boolean means "delete all rather than one by id", and I'll name it `deleteAll` in the field, the constructor parameter, both branches and the class comment. I prefer a plain rename over an enum or two separate constructors. The constructor signature keeps its position and type, so callers compile unchanged and the rename is low-risk. `FetchDB` is getting the same kind of rename to `isHistory`, and `RVDbClickListener`'s parameter names are getting clearer too.

I'll leave the odd indentation of the else bodies and the `break` alone so the control flow stays untouched. Callers still need a look, probably with named comments or locals where they pass a bare true or false. There's no logic change. A test should check that true clears all rows of the given type and false removes only the row with `mId`, for both "History" and "Favourites".